The duty-leader test that revokes a record only works with the first page of the duty list, so it never checks what happens to pages loaded later. The list should drop the revoked row and show the first page again, not keep stale rows from later pages.

Right now theDutyLeaderRevokesARecordAndItLeavesTheList opens WatchStudtentAct as "teacher", clicks the first row, revokes record 11 in WatchDetailAct, and waits for row 1 to start with "2025-10-18". All of that happens while only the first page is loaded. So the test cannot tell a correct refresh after the revoke apart from one that appends to, or keeps, rows from a second page. Other suites are gaining the same coverage: LeaveTest adds a loadMore helper and RepairTest scrolls to the end, so the duty test should match them.

Before clicking, I scroll the list to position 9 so the next page loads. I wait until the adapter reports 12 items, then scroll back to position 0 so getChildAt(0) is the first row again. After the revoke, the test also asserts the adapter count is 10, which pins down that the list reloads to a single fresh page rather than keeping paged data. I keep this inline instead of adding a helper, because only this test needs it.